BossRong is still written against the old libGDX types. It imports Vector2, Color, Filter, FixtureDef, Batch and MapObject from com.badlogic.gdx, and it calls getHealth().damage() and getCurrent(). The rest of the enemy classes are moving to the project's own math, graphics, physics and actor-config types. So BossRong no longer matches its Enemy superclass or the health API. It needs to build and act as before on the new types: same damage handling and same death checks, both for direct hits and for the shatter path.

BossRong's constructor takes a MapObject for its actor config and hands it to super(world, spawn, actorConfig). It imports Vector2, Color, Filter, FixtureDef and Batch from libGDX packages. When it takes damage it calls getHealth().damage(-amount) and then checks getHealth().getCurrent() <= 0. Since the enemy hierarchy is switching to its own types, the constructor signature and those imports would probably stop lining up with Enemy and the health object. Updating Enemy itself should probably be part of the same migration, though I haven't checked it.

I will swap the imports one for one to e5.Vector2, j4.Color, j5.Filter, j5.FixtureDef, k4.Batch and y4.ActorConfig. The constructor will take ActorConfig. The health calls become adjust(-damageAmount) and getValue(). I'm keeping the negative sign on purpose: the old code passed a negated amount into damage(), so adjust() with that same negative value should keep the current effect, assuming adjust adds its argument. That assumption still needs a look at the health class. The sibling enemies migrate to takeDamage or change, and ShooterBoss and SpiderBoss import FilterData where I am importing Filter. I'll confirm that j5.Filter really exists, and that adjust is the method this Enemy's health type exposes. The box2d Body, World, Fixture and PolygonShape imports stay as they are.

There are two death checks, one after a direct hit and one in the shatter branch, which subtracts 50. Both need the same rename so a boss at exactly zero still deactivates its hitbox and stops winding up and charging. For tests, I would pin a few things: a hit of N lowers health by N; health that reaches 0 triggers the death branch; health at 1 does not; and a shatter takes 50.